Several RDA paths misbehave when the environment is incomplete. If RDA is missing under ORACLE_HOME, asking for the profile list or for help ends in a failure instead of a readable message. A root-level collection with no root password still reports that root level data was collected. A command that waits on a prompt can get the same answer typed more than once while the output sits unchanged, and a profile run may echo a configured value to the console that should stay off it. Each case should give a clear warning or error and one answer per prompt.

In RdaApplicationImpl, the helpers that launch the RDA script catch IOException, log it and return a null eCmd. The callers behind get_profile_list and getHelp then read eCmd.getStdout() or eCmd.getExitValue() with no null check, so a missing RDA install under ORACLE_HOME turns into a NullPointerException. I want the helpers to rethrow, and each caller to return "WARNING: Problem running command: …, verify system is available." when eCmd is null. In OsUtils the matching IOException path should rethrow too, and the interrupted and illegal-state paths should set exit value -1 so they never look like success.

For the root collection, an SshException from sshCmd.runCommand is printed to stderr and the code carries on to the activity log and the success path. It should return "ERROR: Root level data not collected: " with the exception message. The same test calls mkdirs for the RootTest folder first. I also want the directory creation to use mkdirs rather than mkdir, and the zip-name lookup to handle a null list(), so missing parent folders do not end the run early.

The prompt loop in runCommandWithPrompts checks the last 100 characters of the output on every pass and writes the answer whenever the key appears there. If the process stays quiet after the prompt, the key stays in that window and gets answered again. I would rather count answers per prompt than clear or trim the captured text, since the output is needed later. A test can pin this down with a shell line that prints "Answer: ", reads a value and then sleeps 5. It should see "got yes" in stdout and "KEY: Answer:" printed exactly once.

The run_profile test should capture console output and check that "tiger12" never shows up. That is probably a value from the test setup and still needs a look. The missing-install case can be tested by renaming the RDA home aside and restoring it in a finally block. The root case should run with no root password and check that the success text is absent. splitLines also needs a look, because a single line with no line break currently yields nothing, and that breaks output filtering elsewhere.